CancelOrderMutation is written against Apollo runtime types and methods with short, unclear names: an interface `l`, `n` for the operation name, `r.b` for null checks, `o.h`/`p.e` on readers and writers, and a single `a(...)` for building request bodies. The class should instead use the library's named API: Mutation, OperationName, ResponseField, ResponseReader/Writer and the rest. It should also provide every parsing and request-body entry point the operation contract expects. Callers and the Apollo client should be able to build, send and parse CancelOrder like any other generated operation. The other operation classes need the same treatment.

Today CancelOrderMutation implements `com.apollographql.apollo.api.l` and overrides methods called `a`, `b`, `c`, `d`, `e` and `f`. Its nested Variables extends `m.c` and Data implements `m.b`. Field definitions come from factories `q.g`, `q.h` and `q.a`, the null check is `r.b`, and the readers and writers use one-letter calls such as `reader.h` or `writer.d`. What each of these is can only be worked out from its position and arguments. That makes the class hard to read, and it probably does not line up with the Apollo runtime the app actually builds against. So the goal is to bind every reference to the named API: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, QueryDocumentMinifier, Utils.checkNotNull, InputFieldMarshaller/Writer, ResponseFieldMapper/Marshaller and ResponseReader/Writer.

The mapping mostly follows from the arguments. `a(boolean, boolean, s)` returns bytes and delegates to a composer, so it becomes `composeRequestBody`. The method returning the hex hash is `operationId`, and the one returning OPERATION_DOCUMENT is `queryDocument`. `f` returns variables, and `e(Data)` returns its argument, so it is `wrapData`. In Variables, `b` builds the input marshaller and `c` returns the unmodifiable map, so they become `marshaller` and `valueMap`. The field factories follow from the field types: `cancelOrder` is an object, `__typename` and `message` are strings, and `status` is a Boolean. That gives `forObject`, `forString` and `forBoolean`, and the reader and writer calls follow the same way.

The named Mutation interface probably also declares parse overloads for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus `composeRequestBody` overloads with fewer arguments. I'll implement them all. The full parse delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The shorter `composeRequestBody` variants pass false for auto-persist and true for optimizations. I'd rather keep these as thin delegations than write any parsing by hand, so behaviour stays with the runtime.

Several things must not move. The `$orderId` name, the "orderId" key in Variables and the "variableName" entry in Data.ROOT_FIELDS still have to match. The argument map keeps its nested "kind": "Variable" structure, now built with UnmodifiableMapBuilder instead of the old builder's `b`/`a` calls. The operation id string, the document text and the "orderId == null" and "__typename == null" messages stay as they are. `__typename` stays the only non-nullable field. A null cancelOrder is still handed to `writeObject` as null. Some Javadoc still speaks of `r.b`, `c()` and `Variables.b()`. I'm keeping this change to code and will give those comments a look separately.

The other generated operations, such as GetCouponCodeQuery, UnsubscribeNewsletterMutation and AddToWishlistMutation, need the same renaming and the same overloads. Some of them use imports rather than fully qualified names, so their import blocks change too. Any hand-written caller that invoked the one-letter methods directly will probably need updating, and I should search for those.

A test should build CancelOrderMutation with an id and check three things. The composed request body should carry the operation name, the query and an `orderId` variable. `operationId()` should return the unchanged hash. The constructor and `Builder.build()` should reject null with "orderId == null". Parsing should be covered for a response with a full cancelOrder object, which must map status and message, and for one where cancelOrder is null. The ByteString and BufferedSource overloads should give equal results. Marshalling Data with a null cancelOrder should not throw.